The ReadReadChecking and ReadReadForUpdate lookups on FailedEventBOTypes currently pass even when no row matches the MSGID and ARGUMENT_POSITION key. They only fail on SQL errors, so a caller that uses them to confirm an entity exists gets silent success for a missing row. A missing row should instead surface as the standard "no such entity" failure, so existence checks mean something. This should hold the same way across every database variant of this function set.

Right now ReadReadChecking binds the key, MSGID and the nullable ARGUMENT_POSITION, into a prepared statement. It runs ReadReadQuery_0, which is a SELECT 1, and then throws the returned ResultSet away. The for-update sibling does the same with ReadReadForUpdateQuery_0. So the only ResourceException that can come out is a wrapped SQLException. The Javadoc even says a missing row raises no error. That defeats the purpose of a read-checking call. I'll keep the ResultSet and call next() once. If it yields nothing, I throw createResourceException wrapping a new NoSuchEntityException, cast to ResourceException. I don't need to count rows or read the constant column, because one next() is enough to prove the row exists. That is also why the query selects 1 and not real columns.

The rs.next() call can itself throw SQLException, which the existing handling probably still wraps. Statement cleanup should stay in place, but I need to check that an early throw still returns the statement. The Javadoc on the method and the comment on ReadReadQuery_0 have to be reworded. The same edit is needed in every sibling variant of this function set so behaviour matches across databases. A test should pin down three things: a present key completes normally, an absent key yields a ResourceException caused by NoSuchEntityException, and both hold for the ForUpdate path too.